The view-binding classes wrap every call to Butter Knife's typed lookup helpers in an explicit cast, even though the helper already returns the requested type. The casts are noise and draw redundant-cast warnings. I want these bindings to assign the helper result directly while binding the same views. Behaviour, including the error messages for missing views, must not change.

In the WaiteSignProjectHolder binding constructor, each field (mImageIcon, mTxtProName, mTxtDes, mTxtTime) is set from Utils.findRequiredViewAsType, passing the class object ImageView.class or TextView.class, and the result is cast to that same type. In the FinanceManagementTabActivity binding, Utils.castView is used the same way for tab1 and tab2. These helpers probably return a generic type inferred from the class argument, which would make the outer cast redundant. The helper still checks the type at runtime, so a mismatched layout still fails with the quoted field name in the message. Dropping the cast leaves the ids, descriptions and class arguments exactly as they are.

I first need to confirm in the Utils library version we depend on that these methods are generic. If they return View, dropping the cast won't compile. The same cleanup should be applied to the other binding classes that change alongside this one. Compiling is the main check. A binding test can confirm the fields are bound and that a wrong view type still throws the same message.